The effects tests only check that the Okkogojo effect lapses when Kenjaku's technique is absent. They never check the other half of the rule: Okkogojo should stay active while the Kenjaku technique effect is running, even past its own short duration, and end once that technique ends. The suite needs one test that covers both phases. The separate test on how long the marker effects last should also be retired.

The current okkogojoLapsesWithoutKenjakusTechnique test turns on the hbokkogojo gamerule and sets PlayerCurseTechnique to 2. It gives six_eyes for 10 seconds and okkogojo for 1 second at amplifier 1, ticks 21 times, and asserts the effect is gone. That would pass even if Okkogojo ignored Kenjaku entirely and simply expired on its own timer. So it pins down nothing about the link between the two effects.

I'll replace it with one test covering both phases. It also gives jujutsucrafts:technique_kenjaku for 2 seconds. After 30 ticks, which is past Okkogojo's own 1-second duration but inside the technique's 2 seconds, it asserts Okkogojo is still present. That can only hold if something keeps it alive while the technique runs. After 40 more ticks the technique has ended, and the test asserts Okkogojo is gone. The two check points sit on either side of the technique's end, not right at it. That keeps the test from depending on off-by-one tick timing. The cleanup that resets PlayerCurseTechnique to 0 and turns the gamerule off stays the same, so later tests start clean.

I'm also dropping markersOnlyLastTheirTime. It checks SUKUNACAGECOOLDOWNTIME, ULTIMATEVOIDOWNEREFFECT and COOLDOWNTIMERUSH at exact tick boundaries, 19 and then 20. That probably tests plain effect expiry more than any mod logic. With it goes the last use of java.util.List, so that import goes too. Whether the test should return in another form still needs a look.